The video player builds the "position / duration" text twice: once for the position view under the controls and once for the seek info shown while scrubbing. The two copies can drift apart. Both displays should always format the text identically, and any later change to the format should only need one edit.

Right now updatePosition returns early unless a mediaPlayer exists and prepared is true. It then writes formatTime of the current position, a slash separator, and formatTime(duration()) into positionView. The inner class's showSeekInfo writes the same concatenation into seekInfoView using the position it is given. That duplication is the whole problem. If someone tweaks the separator or the duration handling in one place, the seek overlay and the position label will stop matching.

I'll add a small private helper on the outer class that takes an int position and returns the formatted string. Both call sites will use it. The inner class can already call formatTime and duration(), so it can reach an outer private method too. The helper adds no prepared check, and updatePosition keeps its guard, so behaviour stays as before. A test should check that, for the same position, both views show identical text in the "mm / mm" form.